The endpoint accessors on the API provider use generic get...Url names that do not say what they fetch. getOfficeNameUrl, getBuildingTypeUrl, getHostelProfileUrl, getMeritProfileUrl and others leave a reader unsure which backend resource each call reaches. The hostel profile screens and the transfer activities should call accessors named after the resource they fetch. The requests themselves should not change.

In this view-profile dashboard fragment there are three requests. Each builds a form body and posts it through okHttpRequestHandler.makePostRequest, and each gets its URL from apiProvider. The office list uses getOfficeNameUrl. The building-type lookup uses getBuildingTypeUrl. The hostel profile fetch uses getHostelProfileUrl, which is also written into a logE line just before the call. Those names do not match what the endpoints return. getOfficeNameUrl actually returns a government department's offices, and getHostelProfileUrl returns the detailed hostel profile. I'm renaming the accessors on the provider, probably to govtDepartmentOfficeUrl, hostelBuildingTypeUrl and hostelDetailProfileUrl. The other option is to keep the old getters as aliases, but then the old names stay around and the confusion with them.

A rename breaks every caller, so every caller has to move at once. That includes the edit fragment, the hostel dashboard activity and the two transfer activities. Those activities also use getMeritProfileUrl and getConsumerNumberStatusUrl, which become studentProfileInfoUrl and electricityBillStatusUrl. The log line and the request in each spot must use the same new name so the logged URL stays accurate. Request bodies and callbacks are not touched, so only the accessor names change. A test should check that each new accessor returns the same URL string the old one returned, and that the project compiles with no old getter left anywhere.